In the press page's list-callback handler, the newspaper-issue list parameter is named `response2`. The stray numeric suffix reads like a leftover and suggests there is a second response somewhere. It should carry a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

`onSuccess` receives the list of `NewPagerBean` as `response2`. When `date` is still non-null, it stores the list in `pagerBeans`, builds `dateList` from each bean's `getNumber()`, and wires the picker so that a chosen position indexes `pagerBeans`. If the list is non-empty, it binds the plates of the first entry. The "2" suffix has no meaning inside this method. There is no other response in scope that it is being told apart from, so it only confuses readers.

I'm renaming the parameter to `response` everywhere it is used inside the method: the assignment, the loop, the size check and the first-element bind. This is a local rename, so the interface's method signature is unaffected. No callers change, because Java matches parameters by position. I should check that no field or other local named `response` is in scope, since the new name would shadow it. Nothing new needs testing beyond the existing behaviour, which should stay the same: an empty list still leaves the plates alone, and a late callback after unbind is still dropped.